The view-binding classes for our layouts, such as the one for activity_complete_info, are written against a project-local interface and lookup helper, and they look up IDs through a nonstandard R.ViewId namespace. Other binding classes use a different local package for the same things. This leaves the bindings out of step with the stock AndroidX ViewBinding contract. Code that expects a standard ViewBinding can't take them, and the duplicate helpers drift apart. The bindings should follow the standard AndroidX ViewBinding contract and resolve views by their ordinary R.id identifiers. Their behaviour must not change: same views, same order, same missing-view reporting.

Right now ActivityCompleteInfoBinding implements BaseViewBinding from a local binding package. It finds each of its twelve views under the ScrollView root with BindingUtils.findChildViewById, using IDs from R.ViewId. Inside a labelled block named missingId, it assigns id before each lookup, casts the result to the expected widget type, and breaks out on the first null. After a break, id names the first absent view in field order. The sibling bindings for resetpwd, register and item_team_member_remove do the same job, but they use an x5 package with BaseViewBinding and ViewFinder.findChildView or ViewFinder.findView. So the project has two parallel copies of the same small binding support layer, plus a custom R.ViewId namespace, where the stock tooling would provide R.id.

The problem is that neither local layer is the AndroidX contract. A binding from this file can't be passed anywhere that expects androidx.viewbinding.ViewBinding. The local helpers also have to be kept consistent by hand. I want the binding to implement ViewBinding and to look views up with ViewBindings.findChildViewById and R.id constants, just as the generated AndroidX code does.

I could instead merge the two local packages into one and keep a project-specific interface. But that still leaves a nonstandard type that other code has to know about. The AndroidX artifact already provides exactly what both local layers imitate, so pointing straight at it removes the duplication instead of moving it. The control flow stays as it is: the labelled block, the order of the lookups, the explicit casts and the id bookkeeping. The only change is which symbols are referenced.

There are a few edge cases to check. ViewBindings.findChildViewById is generic, while the explicit casts here to EditText, ImageView, LinearLayout and TextView are kept. So a view with the right id but the wrong widget type still throws ClassCastException, as the existing comment says. The order of assignments is untouched, so the reported missing id stays the first absent one in field order. The getRoot contract has to hold under the ViewBinding interface. The ScrollView rootView field is typed as a View subclass, so it probably satisfies that, but I'll confirm that getRoot is declared with a compatible return type. In ItemTeamMemberRemoveBinding, the import of R.ViewId goes away and its references become R.id.

Several things have to change alongside this. Every binding class in the module needs the same treatment, including the ones for resetpwd, register and item_team_member_remove and any others still importing binding.* or x5.*. The module needs the androidx.viewbinding dependency, which I still need to check in the build files. Each layout ID now referenced through R.id must exist under that name in the generated R class, so I'll check that R.ViewId mapped onto the ordinary id resources and wasn't a separate table with different values. Once nothing refers to the old BaseViewBinding, BindingUtils or ViewFinder types, those local helpers can probably be removed, but only after searching for other callers.

A test should inflate activity_complete_info and confirm that bind returns a binding whose twelve fields are all non-null and whose getRoot is the ScrollView. It should also check that the binding is an instance of androidx ViewBinding. A second case should use a layout variant with one view missing and assert that the thrown message names the first missing id in field order. A third should use a wrong widget type and expect ClassCastException.